When a shopper picks a unit and quantity in the add-to-cart dialog from a compact product card, the choice should land on that card right away. The chosen unit should become the product's cart unit, and the picked quantity should go to the card's quantity listener at the card's position, the same way the full-size product card handles it. Today the result travels through a separate form-state object keyed by a bare type number (6 here, 5 for the full card), which is hard to follow.

Today, in the branch where the add-to-cart dialog is needed, the listener builds `new CardFormState(6, productModel, false, compactProductViewHolder)` and passes it to `DialogUtils.showAddToCartDialog`. The number alone tells the compact card apart from the full card, so what happens after the dialog is decided somewhere else. I want the dialog to take a callback of unit and quantity instead. The card can then write the result itself: set the cart unit from `unit.name()` and call `compactProductViewHolder.quantityListener.onProductChanged` with the new quantity, the current `getCartAmount()` as the previous amount, and `getBindingAdapterPosition()`. The full-card listener gets the same treatment with its own holder, and the `forms.CardFormState` import goes away. The comment above the call still talks about form types and probably needs rewording.

Edge cases: the listener may be null, and the quantity may be null. In both cases I still set the unit but skip the notification. The adapter position could be stale if the holder is detached by the time the dialog returns, which probably deserves a look. Separately, the `TrackingDetails` constructor now takes a trailing boolean in place of the old `2039, null` tail, so this call has to match it. A test should check that the callback sets the cart unit, calls `onProductChanged` with the quantity, the old amount and the position, and skips the call when the quantity is null.